In the potential-unlocking book's use handler, the local that holds the tier to store is called `bookTier`. It is really the larger of the stored tier and the book's mapped tier, so the name misleads anyone reading the comparison, the NBT write, and the chat message. Rename it for clarity, with no change in behaviour.

Right now the handler reads the stored tier from `zenratro_potentialTier` into `currentTier`. It computes `Math.max(currentTier, mapTier(tier))` and calls the result `bookTier`. If that equals `currentTier`, the player gets "Your potential is already unlocked at this tier or higher." and the book is not consumed. Otherwise the value is written back, the totem animation plays, the stack shrinks for non-creative players, and the player is told the new tier. The comment above says a tier 1 or 2 book "gives max 2", which makes clear the variable is the resulting tier, not the book's own tier. Calling it `bookTier` invites someone to treat it as `mapTier(tier)` and break the refusal check.

I'm renaming it to `newTier` at every use: the equality check, `m_128405_`, and the message string. I won't inline the max expression, because the named value is used three times. I also won't split out a separate book-tier local, since that adds a second variable without improving clarity. Nothing else changes. The existing behaviour should still hold: a lower or equal book is refused without being consumed, and a higher book stores and reports its tier.